Pressing back on the landing screen leaves the interstitial ad still allowed to show. If the ad finishes loading after the user has pressed back, it can pop up over the exit screen. Leaving by back should suppress a late-loading ad, the same way leaving through the hack button already does.

The activity keeps an `adshow` field that starts out true. Its comment says `onHackClick` clears it, so an ad that loads after the user has gone is not shown. The back-key handler in `onKeyDown` is another exit path. On `KEYCODE_BACK` it starts `ExitActivity` and calls `finish()`, but it never touches `adshow`. The ad load callback probably checks `adshow` before showing, so an interstitial that arrives after back can still appear over the exit screen.

The least disruptive fix is to clear `adshow` in the back branch before starting `ExitActivity`, which mirrors `onHackClick`. The other option is to cancel or null out `interstitialAd`, but that would depart from the flag the rest of the class already relies on. I'll also update the field comment to list back as a path that clears it.

The existing back-key test already checks the started activity and `isFinishing()`. It should also assert that `adshow` is false after back is pressed.